Loading a picture with loadPicture currently fails: the request goes to the bare path instead of a full API URL, and the response handler rejects common image and HTML content types. Separately, the login callback reports success even after failing to parse the user id. Pictures should load, and a parse error should be reported only as an error.

Today loadPicture passes the raw path straight to http_client.get, even though the method already builds an allowedTypes array with "image/png", "image/jpeg" and "text/html; charset=utf-8". That array is never handed to the BinaryHttpResponseHandler. So the request probably misses the server, and the handler falls back to whatever content types it allows by default, which likely rejects these responses. I'll turn the path into a full URL with createUrlFromPath, as other calls probably already do, and pass allowedTypes to the handler's constructor. Writing the full base URL inline would duplicate what that helper presumably does.

In the login response handling, a JSONException from reading "user_id" calls callback.onError. Execution then falls through to callback.onSuccess and the endCallback block, so the caller is told both outcomes. An early return after onError fixes that. Tests should check that a PNG or JPEG response reaches onSuccess, and that a response without user_id triggers only onError.